The stats overview's day entries never come through. When the overview asks for its items for a date and a selected period, the loader that builds the day's entries expects the incoming request to be a different kind of object from the one the card controller actually sends. It cannot read the date or period from it, and it cannot hand its result back. This happens for premium and non-premium users alike. I want the loader to take the date and period from the request it really gets, and to deliver the built entries to that same request's callback, so the overview fills in again.

Right now DayEntriesLoader takes `context.holder.delegate` and casts it to `OverviewRequest`. It reads the date from `payload` and the `StatsPeriod` from `source`, and at the end it calls `onResult` on the `ResultDispatcher2` stored in `sink`. The premium branch and the non-premium branch each do this cast separately. On the sending side, `CustomCardController` builds a `ResultRouter(this, now, selectedPeriod, callbackWrap)`, with `callbackWrap` being the `ResultDispatcher2`, and passes it to `loadEntries`. So the delegate the loader receives is a `ResultRouter`, the `OverviewRequest` cast cannot hold, and the overview never gets its result.

The fix belongs in the loader, because the controller already builds the request object it means to send. From the constructor order, I take `item` to be the `LocalDate`, `extra` to be the period and `target` to be the dispatcher. I'll cast to `ResultRouter` in both branches and in the final dispatch, keep the same local names, and update the comment that names the request type. The idea that the result goes back through the same object that supplied the date and period stays the same. The other choice would be to make the controller send an `OverviewRequest` again, but that fights the direction the rest of the code is taking. The interface has also been renamed: `recordGoalProgress` became `loadStatsItems`, and `removeGoal` became `setSelectedPeriod`, which just stores the period id. Callers of the old names probably still need a look.

The things most likely to go wrong are using the wrong field order or missing one of the three cast sites. Any other code that still builds an `OverviewRequest` for this loader should be checked too. A test should call `loadStatsItems` with a known date and period, once with premium on and once with it off. It should check that the entries are computed for that date and period, and that the result arrives at the supplied `GoalDetailsCallback` without a cast failure.